In ClassesTest, the helpers that read names out of the lv_classes list for Home's reservations and for the class timetable are two near-identical copies. They differ only in the item type and the getter they call. Remove the duplication so that list-reading behaviour lives in one place, without changing what either helper returns.

Right now home() and classes() each fetch the ListView found as "lv_classes" from the host and take its ListAdapter. Each walks from 0 up to getCount(), casts every item, and collects a name into an ArrayList. home() casts to MemberScheduleInfo and calls getScheduleName. classes() casts to ClassScheduleInfo and calls getClassName. Everything else is the same. I'll keep both helpers, since tests probably call them by name, and make each a one-line call into a shared generic method. That method takes the host and a java.util.function.Function from the item type to its name. I pass method references, which read better than a type flag or a switch.

The catch is the cast. The adapter hands back Object, so the shared method has to cast to an unchecked generic T, and I'll add @SuppressWarnings("unchecked"). The cast is erased, so a wrong item type now fails inside the function call rather than at an explicit cast. In a test that is still a ClassCastException, which is fine. Behaviour should not change, so the existing J16/J17 tests passing unchanged is the check.